Calling setSpanColor on SpanHighlightTextView only recolors clickable spans when the text happens to be a SpannedString. Text set as a SpannableString or other spanned type is silently ignored, and some spannable types may crash. Any spanned text with clickable spans should be recolored.

Right now setSpanColor returns early unless getText() is an instance of SpannedString. It then sets LinkMovementMethod and casts getText() to SpannableString. Those two classes are siblings, not parent and child, so the guard and the cast disagree. A caller who sets a SpannableString with ClickableSpans gets no recoloring at all. After the movement method is applied, the text is probably converted to some spannable form. If that form is not exactly SpannableString (a SpannableStringBuilder, for example), the cast can throw a ClassCastException.

I'll widen both sides to interfaces. The guard becomes Spanned and the cast becomes Spannable. That matches what the code actually needs: getSpans and length, and presumably setSpan on the ForegroundColorSpan further down. Plain unspanned text still returns early and leaves the color unchanged, as the comment says, so I'll reword the comment to match. Tests should cover recoloring for SpannableString, for SpannedString, and for SpannableStringBuilder input with no crash, and a plain String should stay untouched.